When passport sign-up succeeds, the FCM token update is sent before the user's phone number and other details are saved on the device. The update may therefore go out without the phone it depends on. It should run only after the user's details are stored.

Right now, after `MyApi().getPassport(id, password)` returns "0", I call `requestUpdateFcmToken()` straight away on the IO coroutine. The work that saves the user's data through `SharedPreferencesOnKeystore` is posted to the main looper. The existing comment already says the FCM update starts before that block stores the phone. So it is a race: the token request probably reads the stored phone and can see an empty or stale value.

I could make the IO path wait for the main block, but that is more machinery than this needs. The simpler fix is to move the call into the main-thread success branch, right after the last `putString` (the passport NFC value). I then update the comment to say the update runs after the phone is stored. That branch presumably still only runs on success, so failures keep skipping the update.

I still need to check that `requestUpdateFcmToken` is fine to call from the main thread. It is safe if it launches its own background work, but I have to confirm that. A test should check that the token request sees the newly stored phone.